A generic form can hold more than one tabbed pane (solapa), but when a second tabbed pane follows the first one, its tabs do not come out right. The first tab of the second pane should carry its own title, "Otra" in the test form, at index 0, and the last tab of the first pane should stay only in the first pane. Forms built from rule tables need several independent tab groups, so each pane must count and title its own tabs from zero, unaffected by the pane before it.

In crearInterfase, object type 19 creates a new solapa, adds it to the panel, increments solapaPanel and resets idxSolapa to -1 so the new pane's tabs are counted from 0. Type 20 adds a panel as a tab of the current solapa. The reset covers only the index. nomSolapa still holds the name of the last tab of the previous pane, here "Seguridad". The type-20 handling, or whatever closes off a pending tab, probably reads that stale name. It then either attaches the previous tab again, this time to the new pane, or shifts the titles, so the second pane's tab 0 does not read "Otra". I still need to check exactly where nomSolapa is read, to confirm this.

The fix is to clear nomSolapa to "" at the same point where idxSolapa is reset. By then the pending tab has already been added to its own solapa, so nothing is lost, and the new pane starts with no pending tab. Resetting both values together keeps the new pane's state consistent in one place. The other choice would be a special case in the type-20 branch to detect a pane change, which spreads the same fact across two places. One edge case is a first pane whose last tab has no components after it, and I should check that it still gets its title.

The existing test passwordEnSolapaYSolapaPorNombre should gain a second solapa after the first. Its object list becomes 19, 20, 2, 20, 4, 19, 20, 2, 0, with matching null name entries and parameter rows whose second pane has a single tab titled "Otra". The test should assert that the second GuiSolapa found has "Otra" at index 0, while the existing checks keep confirming the first pane's two tabs, the "Seguridad" title, where the password field sits, and selection by name.